The subcontractor archive cannot load or save its managers, bank accounts, certificates or attached documents alongside its main record. It also stores the lead-profession id as a single number, though that field holds several comma-separated ids. Change bills need to copy these details to and from the archive by field name.

Right now SupplierEntity has only one sub-collection, linkerList, wired through @SubEntity to linkerService by supplierId. A change bill has managerList, bankList, certificateList and attachesList, and its comment says the archive copies fields from it by name. So the archive needs sub-lists with those same names. Otherwise approved changes to managers, banks, certificates and attachments have nowhere to go. I am adding the four lists with exist = false, each pointing at its own archive service (supplierManagerService, supplierBankService, supplierCertificateService, supplierAttachesService) keyed by supplierId. That follows the linker pattern rather than loading them by hand.

depProfessionId is a Long here, but on the change bill it is a String documented as comma-separated ids. A copy by name would fail or lose data, so it becomes a String. The column probably needs a look to confirm it is a varchar. I still need to check that those four service beans exist with those names. A test should save and reload a supplier with rows in each list and a multi-id depProfessionId.